In the encryption routine of PasswordAdapter, the local array that joins the salt and the encrypted bytes is named "concentrated", which is a misspelling of "concatenated". The name should read correctly so the code says what it does and readers are not misled.

At present the method runs the cipher, allocates a byte array as long as the salt plus the ciphertext, copies the salt in first and the encrypted bytes after it, then Base64-encodes the result. The variable holding that array is called "concentrated". That is plainly a typo for "concatenated", and the comment above it in Czech already describes joining the two arrays. I am renaming the local in all four places it is used: the declaration, both arraycopy calls and the Base64.encodeBase64 call.

Because it is a method-local variable, nothing outside the method can refer to it. The bytes produced and the order of salt and ciphertext stay exactly the same, so existing encoded values still decode. No new test is needed beyond existing round-trip coverage, if there is any. The same misspelling may also appear in the matching decryption code, which is worth a look.